The teen-mode close screen still calls the old status-bar and toast helpers, `StatusBarUtil.setStatusBarMode` and `ToastUtil2.show`. The shared utilities are moving to renamed methods, so these calls have to follow. Otherwise the screen falls out of step with the other activities and may stop compiling. Behaviour should stay exactly the same.

YoungCloseActivity calls `StatusBarUtil.setStatusBarMode(getWindow(), false)` in `initHeadView`. When the entered password is wrong, it shows "密码错误请重试！" through `ToastUtil2.show`. The same calls are being renamed across YoungActivity, WebViewActivity, SearchInputActivity and EditCollectActivity: `setStatusBarStyle` for the status bar and `showShortToast` for toasts. This activity has to move with them. I'm assuming the old names are going away. I swap the names only and keep the arguments as they are: the window, `false`, the activity context and the same message text. I don't add wrappers or aliases that keep the old names alive, because that would split the codebase across two APIs.

The password-success path that starts HomeActivity doesn't change. I should still grep for any leftover `setStatusBarMode` or `ToastUtil2.show` calls in the screens not touched yet. I also need to confirm that `showShortToast` really is a short toast, as the old `show` probably was. The checks to pin down are that the status bar keeps the same non-dark style and that a wrong password still shows the same message.